AccountItemList parses a "next check" timestamp from the response, but the value is thrown away once parsing ends. Callers have no way to learn when the server wants the next check to happen. Keep that time on the object and let callers read it.

Right now the parsing code works out a local nextCheck. It takes a seconds timestamp and multiplies it by 1000 to get a Date. That local variable then goes out of scope when the method returns. The class holds only json and traps, and only traps has a getter. So the server's schedule hint is computed and then dropped. The fix that fits the existing pattern is a private Date field next to traps, set from the local at the end of parsing, plus a public final getNextCheck() that matches getTraps(). I am assigning the local to the field instead of rewriting the branch, so the conversion logic stays exactly as it is.

When the timestamp branch does not run, the field takes whatever the local held before that branch. That is probably null, though I should check how the local is initialised. Callers should expect a possible null. A test should feed a response with a known seconds value and assert that getNextCheck() returns that instant in milliseconds. A second case should leave the value out and check the default. I should also look at whether toString or equals ought to include the new field.